tdxEditTextV2 and its sibling controls send notifications with bare integer IDs such as 1342177448 and 1342177310. Readers cannot tell which message each number means, and a typo would go unnoticed. The calls should use the shared named message constants, so senders and receivers visibly agree.

Today tdxEditTextV2 overrides NotifyFocusChanged, SendCleanMsg and InputEnter. Each one calls SendV2Notify with a raw int literal: 1342177448 for focus (with "1" or "0"), 1342177310 for clear, and 1342177409 for enter (with the current text). TdxEditComponent switches on those same literals to fire its Weex events, so both sides depend on numbers matching by coincidence. The message IDs already have names in HandleMessage: TDXMSG_EDIT_FOCUS_CHANGE, TDXMSG_TDXEDITMAXDEL and TDMMSG_KEYBOARDENTER. I can reference those instead of declaring local constants, which would just create another copy to drift out of sync. The name TDMMSG looks odd, but it is the existing name, so I keep it.

Behaviour must not change. Each constant has to equal the literal it replaces. Focus uses a different ID here than the owner-view path in tdxEditText (TDXMSG_TDXEDITFOCUSCHG for 1342177408), and that difference must be kept. The same substitution goes into tdxEditText, TdxEditComponent and tdxJywtGgInfo2. TdxEditComponent's switch needs compile-time constant values, which HandleMessage's fields probably are, but I should confirm. A test should send focus, clear and enter through tdxEditTextV2 and check that the listener receives the same IDs and payloads as before.